VolumeSeekEffect takes its completion callback as the opaque m4.a_2 type and calls it through an unclear method b(). The effect should accept an ordinary Kotlin no-argument function as its onSeeked callback. Then callers that now hand Function0 lambdas to composables can pass one straight in, and the call site reads plainly.

Today VolumeSeekEffect stores onSeeked as m4.a_2 and calls this.onSeeked.b() after the seek. The comment there says the call runs even when the seek was skipped or threw. The neighbouring composables are moving their callback fields to kotlin.jvm.functions.Function0 and Function1: FileCard's onHover and onAction fields, and FileCardContent's onClick, onCancel and onRemove. If this effect keeps m4.a_2, anything built from those Function0 lambdas has to be wrapped or cast before it can reach here. So I am changing the field and the constructor parameter to Function0 and calling invoke().

Nothing else in the body changes. The callback still runs last, outside the try/catch that reports through N4.d_2.g, so a failed or skipped seek still signals completion. Each place that constructs VolumeSeekEffect still needs a look to make sure it now passes a Function0. A test should check that onSeeked is invoked exactly once when the player throws during the seek, when seekFraction is null, and after a normal seek.